The onboarding composable lambda still constructs its modifiers from a project-specific root object, `ModifierRoot.INSTANCE`, and returns a project-specific `UnitResult.INSTANCE` from every branch. The rest of the file already works with standard Jetpack Compose types such as `Alignment`, `Arrangement` and `Composer`, so these two wrappers are inconsistent and confusing. They also tie the screen to helper types instead of the platform's own. I want this class to start its modifier chains from Compose's standard modifier and return Kotlin's ordinary `Unit`. Behaviour of every selector branch must stay exactly the same.

Right now `OnboardingComposableLambda.invoke` sets up four shared values at the top. `baseModifier` comes from `ModifierRoot.INSTANCE` and `done` comes from `UnitResult.INSTANCE`. Every branch that returns hands back `done`. Several branches also build their own modifiers by starting again from `ModifierRoot.INSTANCE`: the card modifier with its top and horizontal padding, the row modifier used with `rowMeasurePolicy`, the column modifier that gets `fillMaxSize(1.0f)`, the description modifier with its small top and large bottom padding, and the plain column modifier next to `columnMeasurePolicy`. The file already imports `androidx.compose.ui.Alignment` and uses Compose's `Composer.Empty`, so the two custom roots stand out against everything around them.

The need is consistency and clarity. A reader should see Compose's `Modifier` companion as the start of a modifier chain, which is what these chains are doing. Likewise, a `Function3` invoke that returns a marker object should return `Unit`. The method's KDoc still says every branch gives the same `UnitResult.INSTANCE`, so that comment should probably be reworded to mention `Unit`, or it will describe a type the file no longer uses.

I'm replacing each use in place rather than adding a local alias or keeping `ModifierRoot` as a thin forward. An alias would just move the indirection elsewhere. Since `baseModifier` is already a local holding the root, the most direct fix is to point it, and the other chain starts, at `Modifier`. The `padding`, `fillMaxSize` and measure-policy calls stay as they are, because `Modifier` is the standard receiver for those extensions. Swapping the imports, `androidx.compose.ui.Modifier` in and `uicore.ModifierRoot` and `base.UnitResult` out, keeps the file clean.

The main edge case is identity. `done` is returned as `Any?`, so a caller that compares the result against `UnitResult.INSTANCE` by identity would break. That needs a check at the call sites, although these lambdas are probably invoked only by the Compose runtime, which ignores the value. The other risk is whether `ModifierRoot.INSTANCE` was truly the empty modifier. If it carried extra elements, the layouts would change, so I'll confirm that before relying on the swap. The `emptyMarker` comparison against `Composer.Empty` doesn't change.

For tests, I'd pin down that `invoke` returns `Unit` for several selectors, including an out-of-range or negative one that falls through to the sun-offset radio row. A Compose UI test should also confirm that the card and description padding and the full-size column layout render the same as before.